The Analytics interface takes Any for every member, so callers can pass anything and nothing ensures the event is one the agents can dispatch. Tighten it so only KitPolicy events are accepted, and make AnalyticsController actually implement the interface. Mistakes should then surface at compile time.

Today every member of Analytics takes Any: track, trackScreen, sendEvent, send, and the list forms sendEvents and trackAll. The doc comment justifies this by saying callers pass events of many kinds. The agents, though, dispatch KitPolicy; AnalyticsAgent.dispatchEvent takes one. So Any only defers type errors to runtime. Also, AnalyticsController does not declare Analytics today, even though the comment says events go through it.

I'll change every parameter to KitPolicy, or List<KitPolicy>, and import app.payment.kit.KitPolicy. I'll also rewrite the comment so it says AnalyticsController implements the interface. In the controller, I'll add Analytics to the supertypes. track, trackScreen and send forward to sendEvent, and trackAll forwards to sendEvents. sendEvent and sendEvents probably come from BaseAnalyticsHub already, but I still need to check that their signatures match the interface. Call sites that pass non-KitPolicy values will stop compiling, and each one will need a look. A test should pin down that each alias reaches the enabled agents the same way sendEvent does.